The art-image feed item binding still exposes its views under old names: downloadBtn, imageLayout, imgImage, postFooter, promotedImgImage and txtDetail. The rest of the community feed bindings now use different view ids and names, for example postFooterView for the shared footer. The public fields of this binding should match the current ids, so that view holders and the generated Impl classes compile against consistent names. Otherwise every caller has to handle two naming schemes.

This abstract binding declares public final fields for the container, a download button, an image layout, the post image, three included bindings (header, text, footer), a promoted image and a detail text view. Its constructor assigns each field from a parameter of the same name. The layout ids have moved on, and sibling bindings already refer to the footer as postFooterView. The QuickplayShareGame Impl, for instance, calls executeBindingsOn, hasPendingBindings and invalidateAll on postFooterView. So this class's field names are out of step with the layout. I am renaming the fields to btnCta, aiLooksContainer, imgPostMediaImage, postFooterView, reactionImage and titleText. container, postHeader and postText stay as they are.

I am keeping the constructor parameter names unchanged and only changing which field each one fills. That keeps the change small and leaves the constructor signature and its callers alone. Mapping position by position needs care: downloadBtn goes to btnCta, imageLayout to aiLooksContainer, and so on in declaration order. The local field count of 3 stays, because the three included bindings do not change. After this, anything that reads the old names has to move to the new ones. That probably includes the Impl subclass of this binding and the art-image view holder, and both still need a look. A compile of the module is the real check. A simple binding test should also confirm that each new field points to the view passed in at the matching constructor position.